Opening a TV channel on the live TV screen sometimes fails in odd ways. If a link item carries the placeholder word "Link" instead of a URL, that word is taken as the stream address and playback breaks. If the user leaves the screen before the link lookup answers, the late reply can hit a detached fragment and crash, for example in the failure toast. The stream loading dialog cannot be cancelled, so it can outlive the screen. The wanted outcome: the placeholder is ignored, late replies do nothing, and the dialog goes away with the screen.

Today the TVNow callback in LiveTvFragment walks each link's URL items. When an item's link equals "Link", the first branch sets streamUrl to that word. The comment claims the last non-empty link wins, but the placeholder wins too, so a real URL seen earlier gets overwritten by "Link". The fix is to leave streamUrl unchanged in that branch. The else-if already excludes "Link" explicitly. The user-agent handling stays as it is: the last non-null agent still wins on its own track. I update the comment so it names the placeholder exception. The same loop exists in WatchlistFragment and HistoryFragment with the same fault, so they get the same treatment.

The crash side comes from Retrofit delivering onResponse or onFailure after the fragment is gone. onFailure calls requireActivity(), which throws once the fragment is detached. The response path probably touches the context as well. An isAdded() guard at the top of both callbacks is the smallest fix. Cancelling the Call would also work, but the Call isn't kept as a field, and the guard covers every path. It also has to go in the sibling fragments' DDL and TVNow callbacks.

The guard has a side effect: a reply that arrives after the fragment is detached returns early and never reaches hideStreamLoading. The dialog is not cancellable, so I dismiss it in onDestroy. hideStreamLoading should tolerate a dialog that is null or already dismissed; I need to confirm that. Tests should pin down a few cases. Items {"a"} then {"Link"} give "a". Only {"Link"} leaves streamUrl null, so the existing no-URL path handles it. A failure delivered after detach does nothing and does not throw.